The update query builder for set detail tables hard-codes the "end of validity" date as a literal string in two places. The open-ended sentinel date should be defined once and shared, so every query agrees on it and it can be changed safely in one spot.

Right now SetDetailUpdateQueryBuilder builds two conditions, one in the main statement and one in a subquery. Both compare a column against getSyntax().getDateConstant("2999-12-31 00:00:00"), which marks rows that are still open. The same literal probably shows up in other builders and in the table handler too, whether it is used to write rows or to query them. If any copy drifts, for example by a missing time part or a different year, the updates quietly stop matching current rows. Putting the value in a constant on SetDetailTableHandler, which owns the table's semantics, gives every place one definition to refer to.

I will keep the getDateConstant wrapping so each database dialect still formats the value its own way. Only the source of the string changes. The constant's value should stay exactly "2999-12-31 00:00:00" so existing stored rows still match. The other places that use this literal still need a look and should switch to the same constant. A test should check that the generated update SQL is unchanged byte for byte before and after the switch.